In the parallax preview screen, the portrait lock in onCreate passes a bare integer along with a comment explaining that 1 means portrait. Readers have to trust the comment. The call should name the orientation it requests so it reads correctly without the comment. Behaviour must stay exactly the same.

Right now ParallaxPreviewActivity.onCreate calls setRequestedOrientation(1). The comment above it says 1 is SCREEN_ORIENTATION_PORTRAIT. The code works, but the meaning sits only in the comment, and a comment can drift from the value it describes. Android defines this value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll import android.content.pm.ActivityInfo and pass that constant. Once the code says what it means, the comment adds nothing, so I'll delete it. The constant's value is 1, so the behaviour does not change. That also means there is nothing new for a test to pin down. A check that the activity still opens in portrait is enough.

This is part of a wider cleanup that replaces magic numbers with the framework's own names. In the same pass, VISIBLE and GONE go into the GL surface views, SENSOR_DELAY_GAME goes into the sensor registration, and the Calendar field constants go into the calendar widget. Each of those comments either drops the number or is removed.